The state-setter lambda, and the collectors and callbacks around it, use their own callback, mutable-state and unit types instead of the standard Kotlin and Compose ones. As a result they cannot be handed to Compose or Kotlin code that expects a one-argument function, a `MutableState`, or a `kotlin.Unit` result. Values those APIs store in state can also fail the casts these classes make. These classes should use the standard function, state and unit types directly, with every existing per-kind behaviour kept as it is, so they work with the surrounding Compose code.

`StateSetterLambda` implements `Callback3`, holds a `MutableStateHolder2` in `state`, and ends nearly every branch by returning `Unit2.instance`. `kind` picks the branch, and each branch casts the argument to the type it expects. Most branches simply write to state. Kinds 1 and 2 store `OffsetHolder.of(value)`. Kind 12 stores `fs.a()` from a `FocusStateImpl`. The default branch stores whether the selection is a `SingleSelection`. Kind 5 trims the title and keeps the old one if the result is longer than 40 characters. Kinds 0, 8, 11 and 13 work with callbacks, either stored in state or read back from it, and cast them to `Callback3`.

Those callback casts are where the local types hurt. The state probably comes from Compose. A lambda written in Kotlin and stored there is a `kotlin.jvm.functions.Function1`, not a `Callback3`, so kinds 8, 11 and 13 would throw `ClassCastException` when they read it back. In the other direction, a `Callback3` instance cannot be passed where a Compose API expects `Function1`. The unit result has the same split: code that compares the return value with `kotlin.Unit.INSTANCE` will not recognise `Unit2.instance`. The field name is also lowercase here but `INSTANCE` in sibling classes, which is unclear. Switching to `Function1`, `MutableState` and `Unit.INSTANCE` removes all three mismatches.

One alternative is adapter wrappers that turn `Callback3` into `Function1` and back. Another is making `Callback3` extend `Function1`. Either would keep two parallel type families. Wrappers also add allocations on every state update, and values read back from state would still be the wrong type. Since every method already has the exact shape of `Function1.invoke(Object)` returning `Object`, and every state access already uses only `getValue` and `setValue`, I change the declared types directly. The bodies stay identical apart from the declared types, the callback casts and the returned unit.

On edge cases, the casts themselves do not change, so an argument of the wrong type still throws `ClassCastException`, as the class comment says. Kind 8 returns a `Float`, not a unit, and should keep doing so. The 40-character limit in kind 5 and its two return paths stay as they are. Kind 13 still forwards the offset to the callback held in state rather than storing it. The default branch still stores false for null or any non-`SingleSelection` value. `state` is still assigned from outside and is not null-checked.

The same substitution is needed in every class that shares these types. That includes `StateFlowCollector`, where `emit` also takes a `Continuation`; `ActionDispatcher2` and `RemoveUnusedTagAction`, which become `Function0`; `TextEditCallback`; and `CropOverlayPointerHandler`. Whoever constructs these objects and assigns `state` or `onRemove` has to pass real `MutableState` and `Function1` values. Any remaining references to `Callback3`, `MutableStateHolder2`, `NoArgFunction`, `Continuation2` and `Unit2` still need a look before those types can be dropped. Each file needs the matching imports.

A test should build a `StateSetterLambda` for each kind around a real Compose `mutableStateOf` and check the following:
- Each branch's stored value, including `OffsetHolder.of` for kinds 1 and 2, and true/false/null for the default branch.
- That kind 5 leaves the previous title when the trimmed result exceeds 40 characters.
- That kinds 8, 11 and 13 accept a plain Kotlin lambda held in state, with kind 8 returning a `Float`.
- That every other kind returns exactly `kotlin.Unit.INSTANCE`.